Several Robolectric tests each carry their own copy of the same "sleep and idle the main looper until a condition holds or five seconds pass" loop. Tests that wait on background work should share one waiting helper, so the timeout and looper handling stay consistent and new tests can reuse them.

ImageLoaderTest displays a local image file into an ImageView and then spins. It computes a deadline five seconds ahead, and while the view's drawable is still null it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). CLShareTest's share helper and PhotoMasterTest's private waitFor contain the same loop. The data-layer tests I'm about to write need it as well. The duplication exists only because no test-support place holds the loop.

I'm moving it into a shared test utility as a top-level function taking a timeout in seconds, defaulting to 5 to keep today's behaviour, plus the condition lambda. Here the loop becomes a single call waiting for view.drawable to be non-null, and the Looper and shadowOf imports go away. The helper keeps the same semantics: it returns quietly on timeout, so the cast to BitmapDrawable and the size assertions that follow still report the failure. The test should still pin down that the decoded bitmap reaches the view with the expected 40-pixel width.